In NewGPSLocation, the loop that picks the most accurate of the buffered weak fixes uses an unclear, informal variable name that makes the selection logic harder to read. Rename it to something that describes what it holds, with no change in behaviour.

The method sets bestLocation to the last element of weakLocations and then walks every entry. When both the entry and the current best report accuracy, a strictly smaller accuracy value replaces the best. When only the entry reports accuracy, it replaces a best that has none. The loop variable is called whimp, which says nothing about what it holds, and the repeated name makes these two branches harder to follow. Naming it weakLocation ties it to the weakLocations collection it comes from and makes the comparisons read directly.

This is a pure rename inside one for-each loop, so the conditions, the strict less-than comparison and the order of the branches all stay exactly as they are. The variable is local to the loop, so nothing outside this file can depend on it. Other files may be changing for separate reasons. Any existing test of the best-location choice, such as preferring a fix that has accuracy over one that lacks it, or the smaller value when both have it, should still pass without edits.